Turning on the request-log switch on the environment-switch screen has no effect until the API address changes or the app restarts. If a request has already gone out, later requests do not show in the notification bar, because the HTTP client built earlier keeps being reused. Testers expect the switch to apply at once, so the very next requests are listed. Turning it off should likewise stop the listing. Without this, the switch looks broken and requests cannot be inspected when they are needed.

The cached RetrofitUrl in the IpUrl companion is rebuilt only when it is null or when ConfigUrlUtils.getApiUrl() differs from the stored baseUrl. The request-log setting, read through ConfigUrlUtils.getIsSetProxyAndHttpLog(), is probably consulted only when create() builds the client. So a client built with the log off keeps running without the Chuck interceptor after the switch is flipped.

I could have the switch handler clear retrofitUrl directly. But that spreads cache knowledge into the activity, and it misses any other path that changes the setting. Storing the last-seen log value next to baseUrl and comparing both in getInstance() keeps the rule in one place. It also covers flipping the switch back off, since any change in the value triggers a rebuild. getInstance() is already @Synchronized, so adding a second field brings no new ordering concern. I should update the class comment so it says the client is rebuilt on either change.

The test has to reproduce the stale case, so it logs in first, which builds the client without logging. Then it flips switch_daili_button and logs in again. It asserts that exactly one notification is posted. Under Robolectric, Chuck's content provider is not started with the app as it is on a device, so the test sets it up explicitly under the com.quabelix.com.chuck.provider authority before flipping the switch. The existing empty-address check stays in place ahead of this step.